The preview tests reach each preview through a holder member with an unclear, positional name, `lambda1`, on `ButtonTextSingletons` and `ButtonExpandableSingletons`. That is hard to read and easy to break when more entries are added. The preview content should be reachable under a descriptive name so the tests say what they exercise.

Right now `previewRendersTheCombinationsAndItsTogglesSwitch` and `expandableButtonShowsItsTextOnlyWhileExpanded` pass `ButtonTextSingletons.lambda1` and `ButtonExpandableSingletons.lambda1` into `TestingPreview`. The name `lambda1` tells a reader nothing and depends on position. If another composable lambda lands in the same holder, the numbering could shift and a test would quietly render the wrong content. The holders themselves are defined elsewhere, so the member gets renamed to `preview` there, and every other reference to `lambda1` needs a search, probably including other previews or test files.

I'm giving it one descriptive name instead of keeping `lambda1` next to an alias, so there is only one way to reach each preview. The tests keep their current assertions: one "click me!", one "enabled=true selected=false" before expanding, and no "Testing Text" until the content-description node is clicked. That way they still confirm the renamed member renders the same preview content.